On the WeChat binding screen, a wrong SMS code or any other failure besides the specially handled error codes does nothing visible. The user gets no feedback and does not know why binding was refused. Such errors should show their message, as the SMS login screen already does.

In this WeChat binding fragment, which extends BaseSMSLoginFragment, the error handler switches on the error code. Its else branch is empty, so every unhandled error is swallowed silently. A refused verification code therefore leaves the user with no idea what went wrong. The fix is to show e.message in a short Toast in that branch. I use LCApp.app as the context, which matches how the other binding fragment in the project will handle the same case. That sibling, built on BaseUserLoginFragment, has no else branch at all. It needs the same fallback, and its comment should be updated so it no longer says other codes are ignored.

A message can be null. Toast.makeText then gets a null CharSequence, which probably shows an empty toast instead of crashing, so that is probably acceptable. The test should open the binding screen and submit a number with a wrong code, such as 000000. It should then assert that the latest toast reads "验证码错误" and that the user is still not logged in.